The measurement compare screen, opened from history with a list of measurements, does not build in this app. It refers to a list adapter, an analytics helper, a spacing decoration and a measurement row view under names and packages that do not exist here. The title bar and the page-view tracking are also called in forms the app does not offer. The screen should use the app's own classes. Users should be able to compare measurements side by side, with rows scrolling together and the page view still tracked.

HistoryDataCompareActivity builds its list through SectionedAdapter with a rowHolderFactory argument. Each row is a MeasureRowView whose horizontal scroll is mirrored onto the other visible rows. It spaces rows with SpacingItemDecoration, adds a title bar through ankoView(titleBarFactory(), themeColor), and on resume calls AnalyticsHelper.instance.trackPage(getPageName(), "compare_measure_data"). None of those imports resolve in this project. The equivalents here are probably adapter.SimpleRowAdapter, decoration.SpaceItemDecoration and analytics.EventTracker, and I need to confirm each signature before relying on it.

I'll keep the screen body as it is and alias the imports: SimpleRowAdapter as SectionedAdapter, SpaceItemDecoration as SpacingItemDecoration, and the history row class as MeasureRowView. That keeps the edit small, so the list, scroll-sync and click logic stay untouched. The other option is renaming every use, which touches much more code for no behavioural gain. What the aliases can't cover I change directly. The adapter's parameter becomes holderConverterFactory. The tracker call becomes EventTracker.trackPage(this, "compare_measure_data"). ankoView takes titleBarFactory as a value rather than calling it, and gets 0 as its theme, because themeColor is a colour and not a style resource.

The row class needs a setScrollListener that forwards to its child-scroll listener. The title bar also needs getRightBar, setRightIv and setRightClick, visible to this package. I should still check that setSections and the record type fit the new adapter's generics. A test should open the screen with a key_data_list extra and check four things: the title shows, the back action finishes the activity, scrolling one row scrolls the others, and the page is tracked on resume.